The stats screen (the Attributes tab) has nothing to display. The server tracks each player's physical, elemental, defense, lifesteal, luck and MP-absorb totals plus current and maximum MP, but it never sends any of it to the client. Players should see their actual stats on that screen, kept up to date whenever the server syncs their stats.

Right now PlayerStats.sync(ServerPlayer) is an empty method whose comment says nothing goes out until the stats screen exists. That screen is arriving now. It reads a client-side copy of the stats, so sync has to fill that copy. I'll have sync read the saved record through of(player) and send a StatsSyncPayload with ServerPlayNetworking.send. The payload carries the raw physical and defense values, the fire, ice and lightning totals from elementTotal, and the lifesteal, luck and MP-absorb totals. It also carries current MP from the saved record and maxMp(player). The code already calls sync after a stat change, so putting the send here means every existing update path pushes to the client with no other call sites to touch. The field order has to match the record's constructor exactly, because the codec writes and reads ten doubles in that order. A mix-up would silently swap values on screen.

The attachment SAVED is registered in a static initializer, so I'm adding an empty register() whose only job is to force the class to load early. ArtifactBackpack and SlateImprint get the same treatment. The mod initializer probably needs to call all three, and the payload type must be registered for the play-to-client direction. The client should probably also keep EMPTY until the first sync arrives. A test should pin down that the codec round-trips all ten values in order.